The cover detail scroll listener implements an interface with an unclear name, `android.support.v4.widget.an`, and overrides a method called `a`. That is hard to read and fragile to maintain. It should implement NestedScrollView's public scroll-change listener contract under its real names, with no change in behaviour.

CoverScrollListener holds a CoverDetailFragment owner. Today it implements `android.support.v4.widget.an` and overrides `a(NestedScrollView, int x, int y, int oldX, int oldY)`. When `owner.historyBack` is set, it passes y and oldY to `updateGnbVisibility` and `updateBottomSheetHeaderVisibility`. The parameter list matches NestedScrollView's documented OnScrollChangeListener, so I can point at `NestedScrollView.OnScrollChangeListener` and rename the override to `onScrollChange` without changing the body. I prefer that to keeping the short names, because `@Override` then checks the signature against the library's own type, and a reader can see what event drives the method.

No other files change. Any place that registers this listener, or calls `a(...)` on it directly, still needs a look so it uses the real interface and method name. A test should fire a scroll change on the NestedScrollView and confirm the GNB and bottom sheet header updates happen while `historyBack` is true. It should also confirm the listener is actually attached through `setOnScrollChangeListener`.